The moment-posting screen has three problems. It calls the permission helper, the image picker and the OSS upload client through short, unclear names that don't read as those libraries' documented APIs. When an image upload fails, the loading indicator stays up and the user gets no message. Starting an upload may also disturb the list of images the grid is showing. I want the screen written against the libraries' public APIs, a failed upload to end the loading state with a visible error, and the selected images to stay intact while uploading.

Several calls in this activity are hard to follow. `pickImages()` asks for storage and camera permission and then opens the picker, and `uploadImages` sends each file to OSS. Both go through names like `b_2`, `a_2`, `d_2`, `k`, `l` and `f_2`, chained as bare `.a(...)`, `.b(...)` and `.d_()`. I can't tell from these which option each call sets, and they probably don't resolve against the published AndPermission, Matisse and OSS artifacts. The other screens are moving to the public Picasso and AndPermission names at the same time, so this one should match.

The permission flow becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)` with `onGranted` and `onDenied` `Action`s, ending in `start()`. The picker chain becomes Matisse's named builder with the same values in the same order: `MimeType.ofImage()`, the Zhihu theme, `countable(false)`, the `ImageCompressConfig(320, 320, 5 * 1024 * 1024)` filter, `maxSelectable(9 - imagePaths.size())`, `capture(true)` with a `CaptureStrategy` on the app's fileprovider authority, `originalEnable(false)`, `maxOriginalSize(10)`, `PicassoEngine`, and `forResult(1)`. In `onActivityResult` I read the paths with `Matisse.obtainPathResult(data)`. I'm changing names only, not behaviour, so the pick limit and request code 1 must carry over exactly. I'm also leaving the empty denied handler alone.

The upload callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure` and `onSuccess`. The real bug is that the failure method is empty today. Once `showLoading()` runs, a failed upload never calls `hideLoading()`, so the user is stuck looking at a spinner. The fix is to hide the loading state and show a short toast, "图片上传失败". The OSS client probably calls back on a worker thread, so both steps go through `runOnUiThread`. I considered retrying automatically instead. I'm not doing that, because the user can tap send again once the spinner is gone, and a retry loop would need its own limits. The success path stays as it is: it still builds the URL from the object key, not from the result.

The send handler currently passes `imagePaths` itself into `uploadImages`, along with the empty `newImagePaths` list that fills with URLs. `imagePaths` is also the list behind the grid adapter. If `uploadImages` consumes its input as it goes, which I need to confirm, the grid's backing list shrinks during the upload. Passing `new ArrayList<>(imagePaths)` gives the upload its own copy and leaves the on-screen selection alone. That matters most now that a failure returns the user to the screen with the same images still selected.

Other screens need matching edits so everything builds against the same library names. The image preview activity needs its Picasso, AndPermission and pager-adapter calls updated, and the album adapter needs its Picasso callback updated. The composing grid and the preview of local paths live in those classes, so I'll check that they still accept the `ArrayList<String>` this activity holds.

Tests should cover four things. After a failed upload, the loading state is gone and the toast appears. After sending starts, `imagePaths` still holds every selected path. The picker's maximum is 9 minus the number already selected. Paths returned under request code 1 are appended after the existing ones.